The collect-button click listeners cast every element they read from the cartoon block's list to CartoonInfo, and some pass a join point through a cast it does not need. These casts add noise, trigger redundant-cast warnings, and hide what the code does. The listeners should read cleanly, without those casts or the now-unused import, and the collect toggle should behave exactly as it does today.

In this listener's static handler, the code reads the first element of listener.cartoon.getList(). It casts that element to CartoonInfo, checks getCollectStatus(), and picks 2 when the status is 1 and 1 otherwise. It then casts the element again to pass it to onCollectClick. The interval-click wrapper also casts makeJP to JoinPoint before calling handleClick. The list that BlockCartoon exposes should already give back CartoonInfo elements, and makeJP should already be a JoinPoint, so both casts are probably redundant. I need to confirm the element type on BlockCartoon before dropping them, because the code only compiles without the casts if that holds. Once the casts are gone, the CartoonInfo import has no other use in this file, so it goes too.

Removing the casts is better than adding warning suppressions, because nothing is being narrowed here. With a typed list, the compiler still checks the element type when it is read. So a wrong-typed element would fail at the same point as before, and runtime behaviour stays the same. The same cleanup belongs in the sibling listeners, including the collect listeners that read other indices, CollectClickListener, and ReportCommunityClickListener, which only has the JoinPoint cast. Any that are still left need a look. A test should pin down the toggle: element 0 with status 1 sends 2, and status 0 or 2 sends 1, passing that same element to onCollectClick.